The display thread's main loop and the command lookups in Displayable are harder to read than they need to be. Locks are taken through throwaway local aliases of the object being locked, and the active screen is held as a plain Object and cast back to Displayable at every use. This makes it unclear what is locked and what the variable can hold. The code should say both directly, with no change in behaviour.

In run(), each pass assigns this to a local, eventthread, and synchronizes on that local. Displayable does the same in getActiveCommand and getDefaultCommand, copying commandList into a local arraylist before locking it. The monitor is the same object either way, so the aliases add nothing. They only make a reader check that the lock is the one setCurrent and setShown use. I want synchronized(this) and synchronized(this.commandList) written directly, so the comments about which lock guards next and selectMode read true at a glance. The active variable is declared Object with a note "Displayable or alert", yet every use casts it to Displayable for canAcceptInput, getLastShownTime and getTicker. Declaring it Displayable removes those casts. That is only valid if everything assigned to active is statically a Displayable. Alert probably extends Displayable, but I still need to check each assignment site in the switch block before relying on it.

Nothing else in the timing logic should change: lastUpdate, the panel check and the ticker interval stay as they are. The aim is a cleaner structure, not new behaviour. A clean compile is the main check that the type is right. Existing tests on screen switching, the alert-versus-current hide order and ticker-driven refresh should still pass.